The presenter factories for the process BOM screens no longer compile. They still refer to the contracts' generic nested Model and View types, but the contracts now declare screen-specific model and view interfaces. The ProcessBomListPresenterFactory needs its providers typed against the current ProcessBomListContract interfaces, so that the Dagger component can wire the list screen again. The same alignment is needed in the sibling process BOM factories. Behaviour should not change.

ProcessBomListPresenterFactory takes a Provider of ProcessBomListContract.Model and a Provider of ProcessBomListContract.View. It stores both in fields and takes them again in the constructor and in the static create method. The contract now exposes ProcessBomListModel2 and ProcessBomListView instead of those generic names. The component builds its processBomListServiceProvider and processBomListViewProvider against the new types, so this factory no longer matches what is passed in. The fix is to retype the model and rootView providers in all three places: field, constructor and create. The other parameters, for the material list, the adapter, the error handler and the String-keyed BomMaterial map, keep their types and order. I could instead add aliases on the contract so that the old names still resolve. That would leave two names for one interface, and the component has already moved to the new names, so I am retyping here.

Alongside this change, ProcessBomPresenterFactory and ProcessBomDetailPresenterFactory get the same retyping. NewBomPresenterFactory only gets a new view type, because its model stays NewBomContract.Model. The component also switches to ProcessBomListActivityInjector and to RepositoryManager. Whether the presenter constructor itself accepts the new interface types still needs a look. A compile of the component, plus a check that the list activity gets its presenter, adapter and map injected, would cover this change.